The navigation drawer class is full of not-null assertions (`!!`) on the activity it was built with and on the selected menu item. None of these values can ever be null: the activity arrives through a non-null constructor parameter, and the menu item arrives as a non-null parameter of the selection callback. The assertions are noise, they trigger compiler warnings, and they make readers think nullability is in play when it is not. Clean them up so the drawer code reads plainly and compiles without those warnings. Drawer behaviour must not change at all.

The `Drawer` class takes a `BaseActivity` as a non-null constructor parameter. Its `init` block stores that value in `this.activity`, then looks up `R.id.drawer_layout` using `activity!!.findViewById`. Inside `init`, the unqualified name `activity` is the constructor parameter, not the property, and the parameter is declared non-null. The `!!` there can never fire, and Kotlin flags it as an unnecessary non-null assertion. The very next statement already calls `activity.getToolBar()` without any assertion, so the code is inconsistent with itself.

The navigation selection handler does the same thing throughout. It writes `item!!.itemId`, and every branch of the `when` builds its intent with `activity!!`. So do the final `startActivity` call, the profile image scaling through `getScaledBitmap`, and the header click listener that opens `AccountActivity`. The item parameter comes from overriding `onNavigationItemSelected`, which is probably declared with a non-null `MenuItem`. The `!!` on it is therefore redundant too. I should confirm the signature, because if it were `MenuItem?` the assertion would be needed.

For the property, the question is how `activity` is declared. The constructor parameter is non-null, and the code assigns it straight in, so the property is most likely a non-null `BaseActivity`, or a `lateinit`. Either way, the repeated `!!` only adds noise. If the property were declared nullable, removing the assertions would not compile. I need to check that declaration before removing them, and if it turns out to be nullable, tighten it to non-null, since it is always assigned at construction. I am not making it nullable-safe with `?.`. That would silently skip `startActivity` or the drawer lookup instead of failing loudly, and it would hide real problems behind a value that is never null anyway.

One subtlety is the header click lambda. It captures `activity`, and with a `var` property, Kotlin cannot smart-cast inside a closure. That only matters for a nullable type, though. With a non-null type, plain access works fine inside the lambda.

In behaviour, nothing changes. Each branch still builds the same intent and attaches the same extras, such as `intent_options`, `intent_content_type` and `intent_courses_type`. The handler still calls `startActivity`, calls `close()`, and returns false. The only difference is that the compiler no longer emits the impossible null checks. A `when` with no matching id still leaves `intent` as whatever it was initialised to before the block. That code sits above what I am touching, and I am leaving it alone. The header image and click behaviour stay identical as well.

Testing is mostly a matter of compiling cleanly without the redundant-assertion warnings. A quick UI check should open the drawer, tap a few items such as Courses, Offers and About, and confirm the right screen opens with the expected extras. It should also tap the logged-in header to confirm it opens the account screen and closes the drawer. An instrumented test could verify that selecting `nav_courses` launches an intent carrying `Constants.TYPE_COURSES_CATEGORY`, so the extras stay as they are.